Several helpers in the shared Utils class are hard to read. Local variables and a parameter have names that are misleading or copied from elsewhere. The date check uses "decileMiliSecond", the JSON parser calls a single CurrentLocation "list", the wind-direction index is called "number", and the share helper's "type" parameter is really a keyword matched against app names. Some methods also store a value in a throwaway local only to return it on the next line. The same kind of naming problem shows up in Preference. The code should read clearly without any change in what it does.

Today the helpers work, but their names say something other than what the code does. In the ad-display date check, the parsed date's milliseconds go into `decileMiliSecond` and are compared with `System.currentTimeMillis()` using `>=`. The value is the moment from which ads may show, so I will call it `fromMillis`. The comparison and the true/false assignments stay exactly as they are. `parseJson` builds one `CurrentLocation` but names it `list`, and its `TypeToken` result `listData`. Those names look carried over from code that parsed a collection. I will call them `currentLocation` and `type`. The null-on-exception behaviour stays, and so does the doc comment warning callers about it.

The wind-direction helper computes `(int)((windBearing + 11.25) / 22.5)` into `number` and indexes `directions` by it modulo the array length. The name `sectorIndex` says what the value is. The arithmetic and the existing comment about negative bearings stay untouched. I am not changing how negative input behaves here. This pass only renames.

`getShareIntent(String type, Context)` is the most misleading case. `type` sounds like a MIME type, and the same method calls `share.setType(...)` a few lines later, so a reader could easily confuse the two. In fact the parameter is compared with "gmail" and matched as a substring of each resolved activity's package and class names. I will rename it `appKeyword` everywhere it appears. That includes the comment saying null is returned when nothing matches. The parameter name is not part of the call signature in Java, so callers passing positional arguments are unaffected. The matching still lowercases the activity's package and activity names but not `appKeyword` itself. That was true before and remains so, and I am not touching it in this change.

Several one-line temporaries go away. `convertMitoKm`, `convertFtoC`, and the `sdf.format(timeStamp)` helper return their expression directly. `setFontsFromAsset` passes `Typeface.SANS_SERIF` straight to `setTypeface`. `getShareIntent` passes `info.activityInfo.packageName` straight to `setPackage`. I considered inlining more aggressively, for instance collapsing the `willDisplay` branches into a single boolean expression. I decided against it because it changes the control flow, and that is beyond a pure rename. Keeping each edit at the level of a name or a redundant local makes every step easy to check as behaviour-preserving.

The same cleanup applies in Preference. There the deserialized `Address[]` is called `alarmItems`, and I will rename it `addresses`. The copy into a mutable list after `Arrays.asList` stays as it is. I should still do a quick project-wide search in case any reflection or string-based lookup depends on these local names. That is unlikely, since they are locals and parameters.

Tests here should pin down that nothing changed. `convertMitoKm(10)` should still give about 16.09. `convertFtoC(212)` should give 100. A bearing of 350 should still map to north, and 100 should map to east. `parseJson` should return null on malformed input. `getShareIntent` should return null when no installed activity matches the keyword, and should set the package of the first match when one does.